The wealth-grade result view still reads the screen's short side and the app context through `ScreenUtils`. Other screen-aware views are moving onto the shared `GlobalState` holder. This view should do the same, so the app has one source for screen dimensions and the app context.

The view builds an `AnimatorSet` for each queued result. Each run slides in from the right across the short screen side, holds, then slides out to the left. The slide distance comes from `ScreenUtils.getShortSide(ScreenUtils.appContext)`. The drag layout and `CommonUtil` are being moved onto `GlobalState` too, for short and long sides, app context, configuration and current user. Keeping this one view on `ScreenUtils` would leave two holders to keep in sync. So I'll switch the import to `session.GlobalState` and call `GlobalState.getShortSide(GlobalState.appContext)`.

The animation timing and direction stay as they are. I need to confirm that `GlobalState.getShortSide` returns the same short-side value `ScreenUtils` did, in the same units and orientation independence. If it doesn't, the entry offset shifts. I also need to check that `GlobalState.appContext` is set before the view first animates. A test should pin down that the appear animator's start translation equals the short side, in both portrait and landscape.